Several hall test classes each carry their own private copy of the same helper, one that reads the text of a view by id under a given root. These copies drift and clutter the tests. The tests should share one definition, so future hall tests can reuse it.

Today LivingHallTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. RecommendHostTest holds the same body, and MeRun has an equivalent. HallRun already serves as the shared home for hall test helpers such as texts(View), so I'll put one public text(View root, int id) there. LivingHallTest then uses a static import of it. That leaves the TextView import unused, so it goes.

The signature matches the local one, so the call sites in this class stay as they are. One thing I have to check is that nothing in another class calls LivingHallTest.text by that qualified name. VersionFeedbackTest's copy takes an Activity rather than a View, so it is not a drop-in match and needs its own look. The behaviour stays identical, including a ClassCastException when the id isn't a TextView. The existing LivingHallTest assertions already check it, so it needs no new test.